In the navigation settings screen, switching a row's toggle on or off does not update the other rows, the preview, or the main bar. Rows stay greyed or enabled wrongly until the list is refreshed. The bar limit should apply at once, and the main screen should show the change.

Right now the toggle listener in STUNServerAdapter only calls desMgr.setNavigationItemEnabled. It leaves the screen's item untouched and never rebinds, as its comment admits. So the greying that depends on the enabled count uses stale isEnabled values, and other rows change only when something else refreshes the list. The adapter already gets a refresh callback, onServerSelected, which the activity builds around notifyDataSetChanged. The simplest fix is for the toggle to set item.isEnabled, write to the manager, then invoke that callback. Its declared type is unclear to me here, so I cast it to a no-arg function. On the activity side, the lambda also has to update the preview and notify the host, so the result is OK and MainActivity rebuilds its bar.

In the manager, an id that is missing from the stored order would be dropped by getEnabledNavigationItems. setNavigationItemEnabled should therefore append it to the order. A test should switch on "connections" on a phone-height screen, check that a still-off row such as "ai_agent" becomes disabled at the five-item limit, check that the result is RESULT_OK, and check that MainActivity shows the connections label once.